The block types expose their per-model handlers as a list typed with the old TabPopulator interface. Other block types already return handlers through the datamodel Validator interface, and the AbstractBlockType contract for handlers() probably expects that too. The regression block should present its model handlers the same way, so that it compiles against the shared contract and stays consistent with the other blocks.

Right now RegressionBlockType keeps a static list typed as TabPopulator<RegressionModel>. It fills the list once in the static initializer with a single LinearRegressionMethod and returns it from the overridden handlers(). The hierarchical topic modelling type, DecisionBlockDefinition and PromptBlockType are all moving their handlers() return type from TabPopulator to Validator, and AiCompletionReader already returns List<Validator<...>>. So the base handlers() signature is probably Validator-based now, and this override has to follow it or it stops compiling.

The change itself is narrow. I import com.quarelia.datamodel.Validator and retype both the field and its ArrayList construction. The registration of LinearRegressionMethod stays as it is. One thing I still need to check is that LinearRegressionMethod actually implements Validator<RegressionModel>. If it only implements TabPopulator, models.add will fail. I shouldn't just cast it; that class needs the interface change instead. A test should build the block type and check that handlers() returns exactly one entry, a LinearRegressionMethod, typed as a Validator.